The Save activity, like Load and Counter, is cluttered with redundant code that linters and the IDE flag. Every view lookup casts its result explicitly, even though the lookup is generic and infers the target type. Strings already returned as String also get an extra toString() call, both for the sex labels and for the resource messages. The warnings hide real problems and make the code harder to read. The screen should behave exactly as it does today, with the noise gone.

In Save's onCreate, the EditTexts nombre_paciente and edad_paciente, the buttons btnS, btnG and btnC, and the TextView tvg2 are each fetched with findViewById and an explicit cast. With a recent compile SDK, findViewById is generic, so the cast adds nothing and is reported as redundant. The same applies to the sex-toggle listener, which calls toString() on sexo[i] before passing it to btnS.setText, and to the block that maps sexo 0, 1 and 2 to the dbmsg_2, dbmsg_3 and dbmsg_4 resource strings. getString already returns a String, and sexo appears to be a String array, since each element is passed straight to setText once toString() is gone. I should confirm that declaration.

The fix is to drop the casts and drop the toString() calls. I won't add suppression annotations or loosen the lint config. The warnings point at real redundancy, and removing it is simpler. The fields keep their declared types, so inference gives each call site the same type as the cast did. One edge case matters here: the generic form only compiles if the compile SDK is new enough. If the build is pinned older, these lines fail to compile, so I'll check that before touching anything. Another is that toString() on a null element would have thrown, while setText with a null is accepted. The array is probably fixed and non-null, though.

Load and Counter have the same patterns and need the same cleanup, or the warnings just stay elsewhere. There's no new logic to test. What needs pinning down is that the build compiles, the sex button still cycles its labels, and the stored sex text for each value stays the same.